When paging through sold TV data, the page number shown can be wrong. A response that arrives after the user has refreshed or loaded another page is applied anyway. A failed "load more" also leaves the page counter advanced, so the failed page is skipped. Stale responses should be ignored and a failed page should be retried next time.

The presenter bumps `pageIndex` for a non-refresh load, then fires `model.loadSoldTvs`. The success callback reads `pageIndex` when the response lands, not when it was requested. If another request changes `pageIndex` in the meantime, `showSoldData` gets the wrong page number and stale data is appended as if it were current. The error callback only hides loading and logs, so after a failed load-more the counter stays incremented and the next attempt asks for the following page.

I'll capture `requestedPage` before subscribing. On success I skip the data when `pageIndex` no longer equals it, and I pass `requestedPage` to the view. `hideLoading` still runs either way. On error I roll back `pageIndex` only when this wasn't a refresh and no newer request has moved the counter, so an overlapping request isn't undone. Tests should cover these cases: a late response after a newer request is dropped, and a failed load-more retries the same page.